The HUD drawing class is hard to read because many names don't match what they hold. The panel position constants are named as if they were timer bounding-box values. Parameters called "address" are really text ids, and a parameter called "context" is really a text anchor. Wrap-offset arrays are called "lists". The icon parameters don't match drawBox's sprite names, several methods copy the Graphics parameter into a redundant local, and one array size and index are written as unexplained arithmetic. I want names that say what things are, with drawing behaviour exactly unchanged.

This class draws HUD boxes, bar meters, progress bars, digit strings, panels and wrapped item lists. It works, but several names point the wrong way. TIMER_BBX and TIMER_BBY are only used as the fixed position of the panel box in drawItemList, and nothing there concerns a timer. drawPanel and drawItemList take an int they call an address. That int goes straight into Icons.textWidth, Icons.getItemList and Icons.drawIcon, so it acts as a text id. drawWrappedList calls its last int "context", but it only goes to Icons.drawItemRow in the slot where drawItemList passes the anchor value 17. The short arrays from Icons.wrapLines are named "lists", even though the comment explains that element 0 is a row count followed by start/end pairs. They are offsets, not lists.

There is also some noise. drawBox, drawBarMeter, drawProgressBar and drawNumber each declare a final local g that only aliases the graphics parameter. drawBox even mixes the two names in one statement when it saves the clip. drawNumber does the same with n as a copy of number. boxImages is sized as 12 + 2 * 1, and drawBox indexes it with 12 + 1, while the nearby comment already says there are 14 slots and index 13 is the icon backdrop.

My plan is purely cosmetic and keeps every value the same. I'll rename the constants to PANEL_X and PANEL_Y, the text parameters to textId, the anchor parameter to anchor, and the wrap arrays to offsets. I'll name the parameter g directly in the four drawing methods and drop the aliases. drawNumber's digit-count chain will compare number directly. The array will be sized 14 and indexed at 13, which matches the comment. drawItemList's byte parameters become leftSprite and rightSprite, matching drawBox's signature. I considered going further: the first byte parameter is not used, and drawBox still receives a literal 0 for the left sprite. Changing what reaches drawBox would alter output, so I'm leaving that call exactly as it is and keeping this change behaviour-neutral. The comment in drawItemList will refer to offsets[0] instead of lists[0].

Since everything is a rename of locals, parameters or private constants, callers shouldn't need edits. Parameter names aren't part of a Java call site. PANEL_X and PANEL_Y are private, so no other file could have used the old names. That is consistent with this being the only file touched. The drawNumber rewrite needs care. Removing n must leave every threshold the same, from 999999999 down to 9, in the same order. The -1 override afterward stays untouched.

The edge cases are the boundaries the code already has. In drawItemList, text up to width 168 goes through Icons.drawIcon, and wider text wraps into rows 20 pixels apart. In drawWrappedList, a row whose end offset exceeds size is clamped to size, drawn, and then ends the loop. The function still reports height as 20 pixels per line. None of these conditions change, only the variable names inside them. drawBox still saves and restores the caller's clip through the renamed g.

For verification, the most useful check is that output is byte-for-byte identical to before. drawNumber should give the same digit count at each power-of-ten boundary, such as 9 and 10, 99 and 100, and 999999999 and 1000000000, plus -1 and other negatives. drawWrappedList should return the same height for text that fits, text that wraps, and text cut off by currentSize. drawBox with an icon should still draw the backdrop image from slot 13 at x + 18, y + 9.